The mood year graph presenter, like other presenters, chains its network call with single-letter methods (a, k, m, L) that say nothing about what they do. This makes the loading flow hard to read and maintain. The chain should use the readable RxJava operator names, with the same behaviour.

Today the presenter requests moods grouped by "month" over the tracked range and chains `.a(...)`, `.k(this::showLoading)`, `.m(this::hideLoading)` and `.L(new NetworkObserver...)`. From the arguments and from the matching code in other presenters, these are probably compose, doOnSubscribe, doOnUnsubscribe and subscribe. The names are unclear, and a reader has to guess that `k` shows the loader on subscribe and `m` hides it on unsubscribe. I'll rename them to `compose`, `doOnSubscribe`, `doOnUnsubscribe` and `subscribe` and leave the order and arguments as they are.

The same rename has to go through the month, week and history mood presenters, ListActivityPresenter (where `x` also becomes `getActivities`), the notification walkthrough, and V2DiscoveryPresenter, where `Q`, `f0`, `Schedulers.e()` and `k0()` become `subscribeOn`, `zipWith`, `Schedulers.io()` and `getValue()`. Behaviour shouldn't change. A test should check that loading is shown on subscribe and hidden on unsubscribe, and that the mood list reaches the view unchanged.